The deferred task that runs the audio recording session still refers to the session and its error result by opaque package-level names (ke.m_2, ke.c_2). That makes the recorder code hard to follow and maintain. The session and error types should be referred to by readable names within the audio package.

In case 11, DeferredTask casts its target to ke.m_2 and reads fields d, e, a and c from it. After a failure it reports the failure through session.a.invoke, wrapped in a ke.c_2. It then keeps taking audio.CaptureResult items from session.c until a stop command arrives. Those two names say nothing about their roles. Going by usage, the first is the recorder session controller and the second is the failure result handed to the callback. I am moving them into the audio package as RecorderController and ErrorResult, which sit beside CaptureResult. That seems better than adding comments at each use site. Behaviour must stay the same: same fields, same ordering of the d4_2(19) call, the invoke and the drain loop.

Other code probably still names ke.m_2 and ke.c_2, for example the code that creates this task and the callbacks that inspect the result type. All of it needs a search and update. A test should check that a failure still yields an ErrorResult carrying the original failure and that draining stops at the stop command.